Clicking a state in the concrete simulator's trace list does not update the delay field to that state's recorded delay, so the field keeps showing a stale value. The list also lets a user drag or shift-click across a range of rows, even though navigation relies on one selected index. I want a click on a trace row to show that row's delay, and seeking to a time to keep the computed seek delay. Only one row should be selectable at a time.

The delay reload in the trace selection handler is gated by `doUpdateDelay`, which valueChanged probably checks before reading the delay from the trace record. The field starts out false, and the seek path sets it false again after `selectTrace(idx)`. That clearing only happens once the selection event has already fired, so it protects nothing during the seek. Meanwhile the flag is false for ordinary clicks, so they never reload the delay. The intent is the reverse: reload on user selections, suppress only while seek does its own selecting.

I am making the flag default to true. Seek turns it off just before `selectTrace`, so the handler leaves the delay alone. It then writes the relative delay: the time minus the state's time when idx is above 0, otherwise the time unchanged. After that it turns the flag back on. I prefer this to adding a separate "seeking" flag, because the existing field already expresses exactly this gate. I also need to check that nothing else sets `doUpdateDelay`, and whether any code relied on the old false default.

The list's selection mode moves from single interval to single selection. `getSelectedIndex` then always names the one row being navigated, instead of the first row of a range. Tests should pin down three things. Clicking a trace row shows its recorded delay. Seeking 7.5 from a state at time 5 leaves 2.5 in the field. Seeking when idx is 0 or below keeps the raw time. Shift-clicking a second row leaves only one row selected.